When connecting a Google account, the app can crash or silently carry on with stale data if the server returns no body or reading the response fails. Instead, the user should see a "Gagal Terhubung" message and the flow should stop cleanly.

In the Retrofit onResponse callback of ConnectGoogleActivity, the code calls response.body().string() directly. It then parses kdPeserta and items from the JSON. For a non-successful HTTP response, body() is probably null, so this throws a NullPointerException, which the IOException catch does not handle. When string() itself throws an IOException, the catch only prints the stack trace. Execution then falls through to the kdPeserta != null check with whatever kdPeserta held before, and the user gets no feedback.

I want both failure paths to behave the same way. A null body check before reading returns early with a long Toast saying "Gagal Terhubung". The IOException branch shows that same Toast and returns, so the later kdPeserta logic never runs on a failed read. I am keeping this local to the callback rather than restructuring around response.isSuccessful(). A test should confirm that a null body and an IOException each show the Toast and skip the kdPeserta handling.